ReceiptVerifier no longer builds against the rest of the project. The provisioning dependency it takes has moved to a different type, the auth-response parser is now called differently, and ErrorLevel's error check has changed shape. The receipt verification flow needs to compile and behave as before: same response parsing, same error-level handling, and the same constructor wiring for callers.

Right now ReceiptVerifier takes a ProvisionRepository in its constructor. When the expected result type is XmlAuthResponse, it calls parseAuthResponse(body) as a plain function. When it decides whether a JSON error body is a real error, it calls level.isError() as a method. Related code elsewhere has moved on. The dependency it should hold is now ConsentManager. parseAuthResponse is probably now an extension on String, since it is imported from app.extensions. isError is probably a property on ErrorLevel. So all three call sites no longer match. I'll swap the import and the constructor parameter type to ConsentManager, call body.parseAuthResponse(), and read level.isError without parentheses.

I'm keeping the field name provisionRepository even though its type changes. Renaming it would spread into every use inside the class for no change in behaviour, though the name is now misleading and could be tidied up later. I still need to check that whatever the class calls on that field exists on ConsentManager with the same meaning. I also need to update the DI module or factory that builds ReceiptVerifier so it passes the new type. The branching stays the same: a null level or a non-error level still falls through to parsing a PurchaseResponse, and an error level still maps through ErrorMapper. A test should pin down that an XML body still produces an XmlAuthResponse, and that an error-level body still yields NorvatorErrorResult while a non-error one parses into PurchaseResponse.